The recharge rule tile list compares items with its own diff callback, separate from the logic used elsewhere in the recharge banner screens. This can make updates inconsistent between the lists. The tile list should use the same item comparison as the rest of the banner code.

Right now RechargeRuleAdapter passes DiffItemCallback to ListAdapter, so the tile list decides which items are the same, and which contents changed, with rules that are local to this adapter. Other recharge banner code probably has its own comparison, and the two can disagree about what counts as the same rule. Rather than keep a second callback in sync by hand, I point the adapter at the shared RechargeBannerDiff.RULE_ITEM. It seems to be typed more broadly, so I cast it to DiffUtil.ItemCallback<RechargeRuleModel>, which means importing DiffUtil.

The cast is unchecked. I still need to confirm that RULE_ITEM really compares RechargeRuleModel instances, or a supertype of them. If it does not, a ClassCastException could show up at diff time instead of at construction. I also need to check whether DiffItemCallback is still used anywhere, and remove it if nothing else refers to it. The note about the value that does not rebind rows stays as it is. A test should submit two lists that differ only in rule contents, and two that differ in identity, and check that the adapter reports change events versus insert and remove events.